Building a SuggestionSearchText through the Koin helpers module relies on `get()` to fill its second constructor argument. That argument needs to be the app's ResourceProvider, and graph resolution cannot be trusted to supply it. The factory should pass ResourceProvider explicitly, so that search suggestion text gets its resource lookup reliably.

Right now `helpersModule` registers `SuggestionSearchText` as a factory that builds `SuggestionSearchTextImpl(androidContext(), get())`. So the second dependency comes from Koin's graph. `ResourceProvider` in `com.renretix.repository` is written as a bare name with no constructor call, which suggests it is a Kotlin object and probably not registered as a Koin definition. If it isn't registered, `get()` throws when the factory runs. Even if something is registered, it could resolve to a different instance than the object the rest of the code uses. Passing the object reference straight in gets rid of that ambiguity. I prefer this over adding a `single { ResourceProvider }` definition because nothing else appears to need it injected.

The `androidContext()` call stays as it is, and the existing comment about it still applies. I should check that `SuggestionSearchTextImpl`'s second parameter type accepts `ResourceProvider`. A Koin `checkModules`-style test, or a test that resolves `SuggestionSearchText` with a mocked Android context, should confirm that the factory builds without a missing-definition error.